The DXF value holder classes (IntProperty, ShortProperty, StringTag and their siblings) are imported from two packages, `properties` and `dxfvalues`, while `DxfValueFactory` is already in `values`. These classes should live in one place, `values`, so imports stay consistent and the build resolves one canonical package.

Right now this entity file imports `DxfValueFactory` from the `values` package but pulls `IntProperty`, `ShortProperty` and `StringTag` from `properties`. Other files, such as the render2, tablestyle and tablerecord classes, take the same types from a third package, `dxfvalues`. That split is the problem. Two source packages for the same type names make it unclear which class is canonical. They can also break compilation once the value types sit only under `values`, next to the factory that builds them.

My fix is to point every import at `values`. I don't want to keep aliases or forwarding classes in the old packages. Consolidating on `values` fits, because `DxfValueFactory` already lives there. The import list changes here and nothing else. The rest of the body keeps using the same simple names.

The other work is repeating this in every file that still imports from `properties` or `dxfvalues`, and that includes `BoolTag` and `DoubleProperty`. A clean compile, with no references left to those packages, is the real check. I don't need a behavioural test for this.